The word-highlighting code in RangeHighlightTask calls opaque helpers, z1.f_2.h and the z1.b character-category constants, for plain string and character operations. Readers cannot tell what these calls do without tracing them. This is part of a wider cleanup. The code should express the same trimming and searching through the standard Kotlin text library, so that it reads clearly, while the highlight ranges it produces stay exactly the same.

Today the trim loop in RangeHighlightTask strips characters from both ends of the substring. A character is stripped if it is not a letter or digit and H3.b reports neither a non-spacing nor a combining spacing mark; the categories are compared against z1.b enum constants. The cleaned word is then searched for in displayedText with z1.f_2.h. The search starts at startIndex clamped by k3.a and is case-sensitive, with a trailing 4 that looks like a default-argument mask. A non-negative hit becomes the range from the hit to the hit plus the word length.

I'll compare against kotlin.text.CharCategory's NON_SPACING_MARK and COMBINING_SPACING_MARK. I'm assuming H3.b returns that type, which I still need to check. The helper call becomes StringsKt.indexOf with ignoreCase false. The same substitution applies in ActionHandler, DocumentParser, ScreenBuilder, Speaker and the other files, covering trim, take, split, isBlank, contains and toIntOrNull. A test should pin down three cases. First, punctuation and combining marks at the word edges are handled as before. Second, a word occurring only before the clamped start index leaves the range untouched. Third, the case-sensitive match positions are unchanged.